In the comment dialog's @-mention handling, the local variable that holds the mention spans pulled from the comment text is named `gaps`. The flag that records whether a span's user is already in `intentBeans` is named `canAdd`, but it is set to true when the user is found, so it means the opposite of what it says. Anyone reading the mention-sync logic has to work out that `!canAdd` actually means "not yet present". Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Before the friend picker opens, the code collects every `FriendsList.DataBean` span in `editable` into a variable called `gaps`. For each span it walks `intentBeans`. When a bean has the same `getUser_id()`, it copies the span's current start and end onto that bean and sets `canAdd = true`. Afterwards, `if (!canAdd)` stamps the offsets onto the span itself and appends it. So `canAdd` being true means "already present, do not add", which is the reverse of its name. `gaps` is also misleading, because these are spans, not gaps in the text. The same variable is reused later in the activity-result branch. There the spans are re-fetched, iterated from last to first to rebuild each mention, and fetched once more before the unselected entries are pruned.

The fix is a pure rename: `gaps` becomes `spans`, the loop variable `gap` becomes `span`, and `canAdd` becomes `exists`. `exists` matches what the flag actually records, so `if (!exists)` reads as "append when not found". I could instead keep a positive "should add" meaning and flip the boolean, starting it at true and setting it false on a match. That touches the logic, though, and I want zero behavioural risk in code that juggles span offsets. Renaming alone keeps every assignment and condition identical.

Every reference has to change together. That covers the initial `getSpans` call, the `isNotEmpty` check, the for loop, the four `editable.getSpanStart/End(...)` calls and the `intentBeans.add(...)`. It also covers the later reassignments of `spans`, the `var i = spans.size` countdown and `spans[i]` inside the rebuild loop, plus the final re-fetch. `spans` stays a `var` because it is reassigned. I should check that no other local named `spans` or `exists` exists in this scope, which would shadow or clash. The rest of the branch, which uses the re-fetched array when pruning against `intentData`, probably still refers to the variable and needs a look. A stray `gaps` there would fail to compile, which is easy to catch.

There are no edge cases beyond what exists today. Behaviour is unchanged, including when there are no spans, which goes to the existing else branch. A test for this should pin down the mention sync itself. A span whose user is already in `intentBeans` should update that bean's start and end and not add a duplicate. A span for a new user should be appended with its offsets set. After the picker returns, the rebuilt mentions should keep their positions.